The generated provider factories, including the EditPPTModel2 factory, implement an interface and call a null-check helper whose names (a.a.b_2, a.a.d_2.a) are unclear to a reader. They should use the standard dagger.internal names instead, so the code is readable and lines up with the Dagger runtime.

EditPPTModelFactory implements a.a.b_2<EditPPTModel2>. Its get() passes modelProvider.get() to module.provideModel and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns a.a.b_2<EditPPTModel2>. From that message and the call shape, a.a.b_2 is probably Dagger's Factory and a.a.d_2.a is probably Preconditions.checkNotNull, but the names themselves are unclear. I switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I could add an alias or wrapper around the current names, but that keeps the confusing names in place, so I don't.

The same rename applies to every sibling factory: FindViewFactory, DynamicModelFactory, EditPPTViewFactory and the rest. Any caller that stores the result of create() as a.a.b_2 also needs a look, and whether a.a.b_2 and a.a.d_2 are still used anywhere else needs checking. The null-check message and the provider-then-module call order do not change. A test should check that get() still throws when provideModel returns null and that create() returns a working Factory.